MaxBannerManager declares its list of ad-activity class-name prefixes as a raw List, so attachToActivity needs an unchecked cast to iterate it as strings. That produces compiler warnings and hides type errors. The list should be properly typed so the loop reads cleanly, with no change in behaviour.

Right now adActivityPrefixes is a public static final raw List built with Arrays.asList over a String array. In attachToActivity I loop over it with a cast to List<String>, checking whether the new activity's class name contains any prefix and returning early if it does. The cast is unchecked and exists only because the declaration drops the element type. The cleaner fix is to declare the field as List<String>. Then the enhanced-for loop compiles without a cast. Suppressing the warning would hide the same problem and leave the field raw for every other caller. The contents and the contains check stay the same, so which activities are skipped does not change. Since the field is public, other code may read it and probably still compiles, but that needs a look.

This is part of a wider cleanup where casts on map lookups are being dropped in the app-open, interstitial and rewarded code. So I keep this change narrow too. A test should confirm that an activity whose class name contains one of the listed prefixes, such as com.facebook.FacebookActivity, still leaves the banner unattached, and that an ordinary activity still gets it.